Azimuth and pitch-axis angles jump to 0 whenever the device points exactly along a cardinal axis. This happens when one component of the heading vector is zero but the other is not, for example facing due north or east. The reported heading then snaps or flickers at those directions, which is wrong and noticeable in compass-style use. The angle should be correct in every direction and fall back to 0 only when it is truly undefined.

In the OrientationSensor update, m_azimuth_radians and m_pitch_axis_radians are computed with Math.atan2 inside a guard. The guard only calls atan2 when both azimuth_y and azimuth_x (and likewise pitch_axis_y and pitch_axis_x) are non-zero, and otherwise returns 0. The intent was to avoid the undefined case where both are zero. However, the guard requires both to be non-zero, so a vector lying exactly on an axis also gets 0. Examples are (0, -1), which should be -π/2, and (-1, 0), which should be π. The fix is to switch the condition to "either component is non-zero". atan2 handles a single zero component correctly, so only the fully zero vector falls back to 0. Math.atan2(0, 0) would also return a defined value, but keeping the explicit 0 fallback makes the degenerate case deliberate. It also leaves the behaviour of the origin case unchanged.

I also update the comment above the computation so it matches the new condition. The later step that halves the difference between the pitch axis and the azimuth, and the rotation offset, stay as they are. A test should feed in heading vectors exactly on each axis and check for 0, π/2, π and -π/2. It should also check that an all-zero vector still gives 0.